The booking test checks a teacher's home page only while the app keeps running. When the process is killed and the page is brought back, nothing verifies that it still shows the same teacher. We want the test to show that the restored page still has that teacher's price and that the activities tab lists their one post.

Today the booking test opens Fay's HomePageActivity. It checks the video link and the evaluation link, then stops. The other screen tests (orders, wallet, square) are getting the same treatment. Each one restores its activity through `restore` and waits for a list inside a fragment to refill. I'll do that here. After `restore(page)`, I wait until `tv_price` reads "18.00", which means the restored page loaded Fay's data again. Then I click `tv_dongtai` and wait for the activities list to have exactly one child.

The activities list sits in ActvitiesFragment, which is probably nested in a pager. After a restore the fragment manager recreates it, so any reference held from before the kill goes stale. I look the fragment up again with `SquareTest.fragments`, the same way the other restore checks find their fragments after recreation. That helper has to be made public, because BookingTest sits in a different package. Both checks use `waitUntil` because the data reloads asynchronously after restore. If the teacher id is not kept across restore, the price check should fail.